HomeActivity no longer compiles against the current libraries. Several helper classes have moved to new packages, and a few methods it calls on the login handler, the device-info utility and the login helper have been renamed. The activity should build again, still sync records, and still report login and anonymous user analytics the same way as before.

HomeActivity imports ActivityHelper from jc and AnalyticsTracker from q7. In the observer branch for case 2 it calls LoginHelper.syncRecords. It calls getUserInfo on LoginMsgHandler, and for logged-out users it passes DeviceInfoUtils.getUniqueId as the user id. The other classes being updated in the same effort, such as NameMainActivity, already import ActivityHelper from helper and AnalyticsTracker from analytics. QiMingRecordManager and NameArchive move from getUniqueId to getDeviceId, KefuUrlBuilder moves to getDeviceId as well, and QiMingRecordManager moves to getUserInFo. So this file is simply pointing at names that no longer exist. I'll repoint the imports, use getUserInFo, and use getDeviceId. I'll also switch case 2 to LoginHelper.refreshRecords, which I assume is the renamed sync entry point. I still need to check that it does the same work.

I'm not adding shims or aliases for the old names, because the other callers are converging on the new API. The getUserInFo spelling looks odd, but it matches what the sibling code calls, so I follow it. The logic stays the same: the isLogin branch still sends loginEvent with getUserId, and the logged-out branch still sends userProperties with the device id and the Umeng push token. A useful check would confirm two things. The anonymous user id should equal what QiMingRecordManager uses as its device id. Case 2 should still trigger a record refresh.